Analytics today records search page views and result clicks, but not the searches people actually run. Events also carry no context about the song the user last looked at. We want each submitted query tracked, and every later event to say which song was viewed most recently, so funnels can be tied back to songs.

The Analytics class wraps Mixpanel through a `track` helper that takes an event name and property pairs. For search it only has `reportSearchPageView`, `reportSearchResultClick` and `reportSearchByTypeView`, so a query that gets no click leaves no trace. I'll add a `logSearch(query)` that tracks a "Search" event with the query under the same "Query" key that result clicks use, so the two events line up. For the song context, I could attach the last song to each call site, but that means touching every `track` user. Mixpanel super properties attach to all later events on their own, so `registerSuperProperties` with "Last Viewed Title" and "Last Viewed ID" covers it in one call.

The title can be null, and that probably records a null value rather than failing, which still needs a check. Callers still need wiring. The song view model now gets `analytics` in SongFragment and is a likely caller, though that needs a look, as do search screens. A test should check that the event name and property keys come through exactly.